All the activity's helper classes (the icon-click task, the delete-voice confirm listener, the voice dialog listener, the click-tips and click-type listeners) reach the presenter through `activity.presenter`, but cast it to `DragChildView` on every call. The cast appears dozens of times and hides the real contract. If the presenter is ever something else, the code fails only at run time. The presenter should be usable directly, with its type known at compile time. Every button and dialog action must keep calling the same presenter method with the same arguments.

Right now `IconClickTask.run` branches on `cropClickListener.position`, which is a view id such as `R.id.btn_add_shot_icon_for_background_click`, `R.id.screenshot_image` or `R.id.btn_drag_write_view_id`. Each branch calls a `create…Icon` method, though two branches call the same `createHintIcon`. The arguments are the story, the `dragChildScene`, the `iconId` and the points, and some branches add the scene's stars colour or computed indices such as `indexDataSubmit` or `indexDataReserve`. Every one of those calls starts with `((DragChildView) cropClickListener.activity.presenter)`. The same pattern appears in the smaller listeners for `moveIconGroup`, `updateIconSpeech`, `updateClickTips` and `updateIconTips`. A name like `DragChildView` on something used as a presenter is unclear, but it is the type that declares all these methods.

The cause is that the `presenter` field is probably declared with a broader type than the one its callers actually need. Each call site then downcasts. The cast is repeated roughly thirty times in this one class. If the field ever held a different implementation, every branch would throw a ClassCastException on click instead of failing at compile time. It also makes the dispatch harder to read, because the important part of each line, which method is called, sits behind a cast.

I considered two smaller fixes. One is to hoist a single local `DragChildView` variable at the top of `run`. The other is to add a typed getter on the activity. Both reduce noise but keep an unchecked cast somewhere, and the other listener classes would each need the same treatment. Declaring the activity's `presenter` field with the type that has these methods fixes the contract in one place. Every caller can then call through `activity.presenter` directly, and the compiler checks the method names and signatures. That declaration change, and whatever code assigns the field, still needs a look to confirm the assigned object really is of that type. It almost certainly is, since every current call already casts to it.

The same cleanup applies to redundant casts around icons. In the click-tips and click-type listeners, `(Icon) iconGroup.getIcons().get(j)` and `((Integer) selectedPosition.get(i))` only make sense if the collections are raw. `selectedPosition` is already a `List<Integer>`. Dropping the `(Icon)` casts depends on `getIcons()` returning a list typed to `Icon`, which I should confirm at its declaration. The `updateIconSpeech` call already passes `getIcons().get(...)` without a cast, which suggests it does.

There are no behavioural edge cases in `IconClickTask` itself, because the branch conditions, the argument lists and the ordering stay exactly as they are. That includes the `refreshRectIcons` call after the hotspot-area icon and the `refreshRectIcons` plus `rebuildDragPits` calls after the hotspot icon. The only thing that changes is how the receiver is reached. I need to make sure no call site passes through an overload that resolves differently once the cast is gone. Since the static type I am using is the same one the casts named, resolution should be identical. Further call sites elsewhere in the project probably use the same cast and should be cleaned up in the same pass, so the pattern does not linger.

The main check is that the project compiles with the field retyped. That proves every method used is declared on the presenter type. Beyond that, a test should pin down the dispatch table. For a representative set of position ids, a mocked presenter should receive the expected `create…Icon` method with the activity's story, `dragChildScene`, `iconId` and points, plus the stars colour where applicable. The hotspot branches should also trigger the rect refresh and pit rebuild afterward. Tests for the small listeners should likewise verify that `moveIconGroup`, `updateIconSpeech`, `updateClickTips` and `updateIconTips` are invoked with the same arguments as before.